IM view models and banners that need to show an error toast for a failed IMError currently call a helper that lives on the chat-room album button slot assem. That is a misleading and inappropriate dependency. Error toasts should come from a dedicated, clearly named place, and toast behaviour must stay the same.

Right now NewSingleDetailViewModel's mute-status callback reverts the state with SetMuteNegated(mute). It then calls ChatroomAlbumBtnSlotAssem.showError$default(context, error, null, 4, null) to toast the IMError. The same pattern recurs in NewGroupDetailViewModel, GroupDetailViewModel and MessageRequestBanner, where the latter calls showError directly. A generic error toast is coupled to an unrelated UI slot class. Anyone reading the callers can't tell what the helper is for, and moving or deleting the album button would break error reporting.

I'm moving the helper into its own holder, ImErrorToast, in the same im.lighten package. Every caller switches its import and its call, and the arguments stay untouched, including the showError$default mask of 4. I'm not inlining toast logic per caller, because that would duplicate it. The helper's body and the $default overload have to come across intact. Other call sites probably exist, so I still need to search for them. A test should check that a failed mute request still reverts state and shows the same toast text.